In the stage and level classes, the private setup methods called from the constructors have names that do not say what they do. In StageOne, updateStatus adds the nodes, resetTokens links them, and addObstacles places stone, grass and trees. The same names are reused for different jobs in other levels. Each method should be named for what it builds, and the same names should be used across every level.

In StageOne the constructor calls updateStatus, resetTokens, configureStart, configureTarget and addObstacles, in that order. updateStatus only calls addGrowthNode and addChargeNode. resetTokens only calls connectChain. addObstacles calls addStone, addGrass and addTrees. Nothing updates a status or resets a token, and the order matters because configureStart and configureTarget look nodes up by name. It is worse across the project. In SecondLevel and ThirdLevel, resetTokens adds the nodes and updateStatus places terrain, so the same name means opposite things in different files. I will rename them by content: addNodes, addPaths and addResources. I pick addPaths because SecondLevel and ThirdLevel already use that name for linking. I pick addResources over addObstacles so that the name is the same everywhere, including FirstLevel's addWaves.

The methods are private, so the only callers are the constructors in each file. The call order and all the coordinates stay exactly as they are. Comments that mention the old names, such as the ones in FirstLevel, SecondLevel and ThirdLevel, need to be rewritten to match. StageThree2 and StageFour keep definePaths, and that inconsistency probably deserves a later look. A test should build each stage from a fixed seed and check that the nodes, links, start and target come out the same as before.